Playback falls over in several everyday cases. When a row's audio file has been deleted, tapping it crashes the app instead of just not playing. Asking a stopped player for its position throws instead of answering 0. A lecture that plays to its end never stops the music service. Playback should survive these cases quietly, and a quick second tap on the row that is playing should pause it. Tests should cover all of this.

At present, MusicService.startPlayer releases the old MediaPlayer, makes a new one, then sets the data source, prepares and starts it. When setDataSource throws an IOException the code only prints the trace and falls through to getCurrentPosition and getDuration on a player that was never prepared. That is probably where the missing-file crash comes from. The fresh player also has no completion listener, so the service's onCompletion never fires and the service cannot stop itself at the end of a track. I plan to register `this` as the completion listener on every new player and return 0 from the catch. getCurrentMusicPlayerPosition only checks for null, and a player released by stopPlayer throws IllegalStateException, so I will catch that and return 0. The other option, nulling the field on stop, would affect every caller that reads the static mediaPlayer, so I am not taking it.

The playback tests should pin these cases down. For the missing file I will register a FileNotFoundException for fajr's data source with ShadowMediaPlayer, tap the row, and assert nothing is playing. Then I tap another row, press stop, and assert the position is 0. For the second test I tap row 0 twice and expect it paused, resume with the pause button, idle the looper 61 seconds past the end, and assert the service reports isStoppedBySelf.